The college record class for the remote API marks its JSON key bindings and its nullable strings with annotations whose names (`y_2`, `g_2`, from packages `fB` and `jy`) say nothing about what they do. To see how a field maps to the payload, or whether a getter can return null, you have to already know what those annotations mean. We want the class to use the standard, well-known annotations for JSON field naming and nullability, matching the sibling remote objects. Every wire key and every nullable marker should mean exactly what it means today.

Today `MjCollegeData` marks every field with `@y_2(value = "...")` to give the wire key, such as "id", "logo", "city_name", "short", "f211", "f985" and "province_name". It also puts `@g_2` on each String field, on each String getter and on each String setter parameter. From how they are used, `y_2` binds a field to a JSON key and `g_2` flags a value as possibly null. Neither name says so, and that is the whole problem. Anyone reading or changing this class has to know that mapping first. An IDE or static checker will not treat `g_2` as a nullness hint either.

The fix is to replace `y_2` with Gson's `SerializedName` and `g_2` with a real `Nullable`, keeping every key string exactly as it is. The sibling classes `MjAspireSuccessCaseSimple` and `MjAspireSuccessCaseDetail` are being moved from the same two annotations to `SerializedName` and `org.jetbrains.annotations.Nullable`, so I use the JetBrains one here too. `MjAspireCollegeDetailResult` takes `androidx.annotation.Nullable` instead. Its old annotation came from a different package, so it is a separate case and not a reason to split this group. I considered dropping the key annotations and relying on field names. That breaks at once: `shortName` is bound to "short", `is211` to "f211", `collegeId` to "id", and `province` to "province_name". The explicit names have to stay.

The keys are the main risk, because a typo would silently leave a field at its default. I keep each `value` string character for character. That includes the less obvious ones: "short", "code_enroll", "college_nature_name" and "level_name". The int fields (`collegeId`, `type`, `collegeNature`, `is211`, `is985`, `level`) carry only the key annotation, and I add no nullness marker to them. The flag comment still holds: `isProject211` and `isProject985` count only the exact value 1 as true. `isJuniorCollege` and `isUndergraduate` still compare `level` against `AspireCollegeLevel` values such as `BENKE`. The JetBrains `Nullable` is a compile-time hint, so it should not affect Gson reflection or `Serializable` behaviour.

Some things still need a look. The build must actually provide Gson and the JetBrains annotations to this module, which is probably already true given the siblings. The parser that fills `MjCollegeData` must be a Gson instance that honours `SerializedName`. If `y_2` was being read by some other reader, that reader would stop seeing the keys. I should also search for any remaining users of `fB.y_2` and `jy.g_2` in other remote objects, so they can be moved the same way and the old types are not left half in use.

No behaviour should change, so a test should pin down the mapping rather than the new annotations themselves. It would deserialize a JSON object that has every key set, and assert that each getter returns the matching value. That covers `getShortName` from "short", `getProvince` from "province_name" and `getCityName` from "city_name". A second payload with the string keys left out should give null from each String getter. A third set of cases should check that `isProject211` and `isProject985` are true only for 1, including a case such as 2 that must read as false.

I would also round-trip one instance through Java serialization, to confirm the class still serializes and keeps its values. Run against both the old and new versions of the class, these tests should pass identically. That is the evidence that the annotation swap is purely a readability change.